Under Robolectric, once a test opens the payment screen, later tests' Compose screens never draw. Because of this, the operations-menu test stops at listing "Saved cards" and never taps it. Tests should be able to open any screen, including payment, without breaking the tests that run after them.

AppDriver keeps a stack of ActivityControllers and pushes each launched screen onto it. Nothing closes them when a test ends. Robolectric drops whatever is still queued on the main looper after a test. If a screen is still drawing as the test finishes, as the payment screen probably is while a server reply arrives, the dropped task can be Compose's shared dispatcher's pending run. The dispatcher then waits for it forever, so no later Compose screen in the run draws.

I could avoid the payment screen, as the test does now, but that only hides the hazard. Instead I add an @After close() in AppDriver. It closes the controllers in reverse order, as ActivityScenario.close would. Then it idles the main looper for 100 ms so queued work runs before Robolectric clears it. StartTest can then tap "Saved cards", assert PaymentActivity, and wait for the server's card. That pins down both the screen and that later tests still draw.